In the app's tests, the shared image loader is destroyed after each test and is never set up again for the next one. A frame left over from an earlier test that still binds a row can then reach an uninitialised loader. Every test should begin with a working loader tied to its own application.

Right now AppTestBase starts a fresh JokeServer, points ApiUrls.host at it and clears GlobalApplication.userInfo before each test. In @After it stops the server and calls ImageLoader.getInstance().destroy(). Nothing initialises the loader again at the start of the next test. A frame from the previous test may still be binding a row and asking for images, and it can hit a loader that was torn down. Under Robolectric each test also gets a new application, so even a loader that is still initialised could be holding the old context.

I'll move the reset into @Before. Each test will destroy whatever loader is left and then call GlobalApplication.imageLoader.init with RuntimeEnvironment.getApplication(). This keeps the loader initialised between tests, so a late bind has something to call, and each test's loader points at that test's application. Leaving the destroy in @After would not help, because the window between tests is exactly when the leftover frame runs. A comment will explain why the loader stays alive. The tests that load images, like the GIF playback check in the detail tests, should show whether loading now behaves reliably across tests.